The facade for composite states no longer compiles against the current model layer. The subscription and wrapper types it relies on have renamed their accessors: a subscription now exposes its diagram view under a different name, and the wrapper objects passed to setters hold their underlying element under a different field name. The stereotype-adding paths and the typed setters (tagged values, entry/exit actions, do-activity, trigger, guard, effect, source) need to follow those names so the facade builds again. Behaviour must stay exactly as it is today, in line with the sibling facades that are moving to the same names.

The facade has two kinds of code that reach into neighbouring types. The stereotype-adding methods read the subscriptions on the element. When there are none, they run a StereotypeTask directly. When there are some, they take subs[0], ask it for its diagram element, cast that to DiagramElement2, and go from the diagram through onSync() and getTaskManager() to a ChangeTracker. They also cast the "stereotypes" property to ProxyValueHolder. The typed setters call checkModifiable(), then either unwrap the argument by casting it to a concrete wrapper (OwnerWrapper, ModelElementWrapper6, TriggerImpl, AssociationImpl, BehaviorAdapter, ElementWrapper, AssociationWrapper, AssociationElementProxy) and reading its `model` field, or, for null, call the entity setter with a typed null.

The breakage comes from renames in the layer underneath. Subscription now exposes its view through getView() rather than getDiagramElement(). The wrapper classes expose the wrapped object as `element` rather than `model`. The sibling facades are already moving to the new vocabulary. ComponentFacade2 uses countChildren, childIteratorOfType and getChildArrayOfType. XmiElementWrapper and InteractionProxy both read subs[0].getView(). Until this file follows, it references members that no longer exist.

I am keeping this a pure rename. I don't want to take the opportunity to restructure anything. XmiElementWrapper now obtains its ChangeTracker from getModel2().getRepository() instead of walking the diagram. That is a separate decision for that class, and copying it here would change where tracking happens for composite states. So I keep the onSync().getTaskManager().getChangeTracker() route. Only the accessor on the subscription changes. The primaryDiagram local, the cast to DiagramElement2, and the rule that only subs[0] is consulted all stay as they are. The existing comments about that rule and about the ProxyValueHolder cast remain accurate.

For the setters, only the field name changes. The casts stay on the same concrete wrapper types, and the null branches keep their typed nulls: TaggedValueList, PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase, PmDiscipline. Those typed nulls pick the setter overload, so they must not be touched. The pairings between facade setters and entity setters look odd (setEntryAction feeding setPmStatus, setGuard feeding setPmIteration, and so on). It is unclear why, but this is not the change to question them, so the mappings stay as they are.

The edge cases don't move. A subscriptions array that is non-null but empty still takes the direct-task branch, assuming the guard reads the way it does in the siblings. A wrong wrapper type still fails with a ClassCastException, as before. The same goes for a "stereotypes" holder that isn't a ProxyValueHolder. Each wrapper class now has to expose a field named `element` that the entity setter accepts. If any of them still declares `model`, this file won't build, so I need to check all eight wrapper types. The other stereotype-adding methods in this file should also be checked for remaining getDiagramElement calls. The change touches three such sites, and I want to be sure there isn't a fourth.

A test should pin down the observable behaviour. Passing a wrapper to each setter stores exactly the wrapped object on the entity. Passing null clears the property. Adding a stereotype to an element with no subscriptions applies it directly. With subscriptions, the task is handed to the service along with the view from the first subscription and the tracker from that diagram's task manager. Beyond that, a clean compile of the facade package is the main check.